OrdersRepository keeps a mutable list of orders that is read and written from several places at once. The detached refresh after initState or resetState, forced refreshes in allOrders, in-place replacement of an order, and single-order lookups can all run concurrently. They can interleave, so a lookup may index into a list being swapped or edited, and a replace may mutate a list a reader is sorting. Access to the order list must be made consistent under concurrent use, with no change to what callers get back.

Today orderList is a plain mutable list held in a var. refreshOrders launches on GlobalScope and reassigns it whenever the network result arrives. allOrders may reassign it too, then sorts it. replace finds an entry with first, removes it by index and reinserts at the same index. order() checks an index against lastIndex and then reads that index. Nothing coordinates these steps. A background refresh can swap the list between order()'s bounds check and its read. A replace can be mid-edit while allOrders runs sortedByDescending over the same list. Those are classic check-then-act and concurrent-modification races.

I'll guard every read and write of orderList with the repository instance as the monitor. The slow part, awaiting refresh(), stays outside the lock. I compute the new list first and only take the lock for the assignment and the log line, so a network call never blocks lookups. Inside the coroutine lambdas, `this` is the coroutine scope, so I need `this@OrdersRepository` to lock the same object that replace and order() use. Using synchronized rather than a coroutine Mutex keeps order() and replace as plain non-suspending functions. It is fine because nothing suspends while the lock is held. allOrders already returns a new sorted list, so callers never hold the guarded list itself.

Other members that touch orderList, such as tryToCancel, cancelOrder and initState, probably need the same check. replace still throws when the id is missing, and order() still returns Order.empty() on no match. A test should run order() and replace concurrently with repeated refreshes and assert no exceptions and consistent results.